VideoResponseDelegate no longer compiles against the revised delegate-list API. Its generic parameters are in the wrong order for ViewHolderDelegate, it explicitly types valueComparator as a bare KFunction<Boolean>, it passes the wrong constructor argument names to VideoResponseHolder, and it uses the old setter call for the bottom divider. The delegate needs to build and behave as before so video response rows keep rendering in the feed.

Right now VideoResponseDelegate declares itself as ViewHolderDelegate<VideoResponseHolder, VideoResponseListItem>. Other delegates, such as the incident reply one, already use the item type first and the holder type second, so this class is out of step with the interface. It also declares valueComparator as KFunction<Boolean>, which probably no longer matches the property type the interface expects. It builds VideoResponseHolder with stackPool and stackDelegates as named arguments, and in bindView it calls holder.setBottomDividerVisibility. The related incident delegates are moving to the property form, holder.bottomDividerVisibility = ..., so the holder base seems to expose a property now. Their comparators also change to take the item explicitly as "it".

The fix is to align this class with the API and not to add adapters. I swap the generic order to item then holder. I drop the explicit KFunction type so that ::valueComparison takes whatever type the override needs. I still need to check that valueComparison's signature fits it. I rename the holder's constructor arguments to viewPool and delegates, and I assign bottomDividerVisibility directly, keeping the same VISIBLE/INVISIBLE choice from showBottomDivider. The disposal of the old subscription on rebind stays as it is. A test should confirm that the divider visibility follows showBottomDivider and that a rebound holder drops the previous item's updates.